Once the flash tip dialog has been dismissed, showing it again leaves both indicator images frozen. The fast and slow blink loops stop after the dismiss and never start again, because they are only started once when the dialog is created. Reusing a dialog instance should look the same as showing it for the first time. Each time it becomes visible, both images should start out visible and blink at their usual rhythms. This matters because callers reasonably keep one instance and call show repeatedly.

Right now initData posts FAST_LASH after 200 ms and SLOW_LASH after 1000 ms, and that happens only once per dialog because onCreate runs once. Each handler step re-posts itself. When fastLash or slowLash finds that isShowing() is false, it returns without re-posting, and that is how each loop ends. After a dismiss, the next message that arrives kills its loop for good. A later show() never re-posts it, so the images stay in whatever visibility they last toggled to, which may be INVISIBLE.

I want to restart the loops in onStart, since that runs on every show. Restarting blindly has a problem. If the dialog is dismissed and shown again quickly, before the pending message fires, the old message is still queued and sees isShowing() as true. It keeps going, and a fresh post would create a second chain that toggles twice as often. So I'll keep one running flag per loop. initData sets both flags, and each loop clears its own flag only at the point where it stops because the dialog is not showing. onStart restarts a loop only when its flag is clear. When it does, it resets blink1 or blink2 to 0, makes the matching image VISIBLE, and posts with the same initial delays as the first start.

Because initData already sets both flags, the first onStart does nothing extra. That depends on onCreate running before onStart, which should hold for Dialog. The two loops are tracked separately because their periods differ, so one can have stopped while the other is still pending. A test should dismiss, wait past both periods, show again, and check that both images are visible and blinking. A second test should dismiss and re-show within 200 ms and confirm that only one message of each kind is pending.